The UI helper code is split across several classes that do the same job under different names. Some screens call ViewFactory, with createLabel, mutedColor, readText, formatTime and createTextButton. Others call UiHelper, with createText, TEXT_HINT, optText and formatDate. The result is duplicated helpers and inconsistent call sites. We want every screen, this response consumer included, to use one shared set of UI helpers. That makes the code easier to follow and means a fix to a helper only has to be made in one place.

In this consumer, the paged history branch adds a "Других обращений пока нет" label at size 14 in ViewFactory.mutedColor. It does that only when historyLayout is null and the items array is null or empty, so an empty later page adds nothing. The default branch reads "items" through ViewFactory.optArray and adds "Новых событий нет" at size 16 when the array is empty. It then builds one tappable row per non-null event, with the customer name and the formatted createdAt on two lines, and each row runs MultiTaskRunnable mode 16. ChatRoom uses the same ViewFactory family, while ChatRoomView and ResultConsumer2 use UiHelper for the same purposes.

I'm moving everything onto one UiUtils class, not picking one of the two existing classes. The surviving names mostly follow UiHelper: createText, TEXT_HINT, optText, formatDate, createInput. I'm keeping that vocabulary instead of switching everything to ViewFactory's names. For the button I use createAccentButton, since ResultConsumer2's row construction already looks like the accent style. In this file the change is purely mechanical. The conditions, the font sizes, the text and the runnable wiring all stay the same, and only the helper calls change.

Other files have to follow: ChatRoom, ChatRoomView, ResultConsumer2, and probably more. After that the old helper classes can probably be removed. There are some things to check before that. mutedColor and TEXT_HINT should resolve to the same color. formatTime and formatDate should produce the same string format. ViewFactory.getArray should behave like optArray when the key is missing. A test should confirm both empty-state labels still appear under the same conditions, and that event rows keep their two-line text and tap behavior.